The method on GlobalBar that switches the app between edit and viewer mode is called set99, which says nothing about what it does. Callers in the activities and tests read as magic. It needs a name that plainly describes switching the mode, with behaviour left unchanged.

Right now GlobalBar.set99 assigns GlobalBar.mode and persists the same value under "modetype" through GlobalBarTyny.setStringTinyDB. The static initializer of mode reads that key back and falls back to "selrivan.familymeedit" when it is empty. Its javadoc says GlobalBarLib.izlaznaalberi reads the value back. The method is fine. Only its name hides its purpose, so I am renaming it to setMode to match the field it writes. I am keeping the body and signature exactly as they are, with no wrapper or deprecated alias, because a plain rename is the smallest change that fixes readability.

The comment on the mode field refers to set99 by name, so I need to update it too. Every caller must move in the same change, or the build breaks. I know of AlberiViewer, Alberi and AlberiGoogleSheet, plus the setup and mode-switch code in BackendTest, StateTest and SheetsTest. I will search the project for any other reference. The existing StateTest assertions on GlobalBar.mode and izlaznaalberi already pin down that behaviour is unchanged.